In the cost-driver allocation check action, the loop that turns each fetched row into a check-detail message sits inside a try/finally that closes the dataset, but it is indented at the same level as the try. That makes it look as if the loop runs outside the guarded block. Reviewers have to count braces to see what the finally protects. The loop body should be indented one level under the try, like any other guarded block, so the structure is clear at a glance. Behaviour, messages and the close-on-exit guarantee must stay exactly as they are.

Today the check iterates inProdAllocStdValDs and builds one CalcCheckDetailResultInfo per row. It sets the cost center and formats the driver as number/name. If the row has no cost object, it uses the driver-only tip. Otherwise it also formats the cost object and uses tipCb. Every row's info is appended to getSingleCheckContext().getCheckDetailResult(), and the finally closes the dataset. The logic is fine. The problem is purely layout: the for statement and its body start at the same column as the try, and the closing brace of the loop lines up with the method body. It reads as though the try was wrapped around existing code without re-indenting. The same pattern appears in sibling classes, such as InproallocNotHasValCheckAction and AllocProcessor, and a similar one appears in ActCalcHelper, where the loop sits unindented under an if rather than a try, and I am fixing those alongside this one.

I could pull the loop into a helper method or switch to try-with-resources if DataSet is AutoCloseable. That would change structure and needs a check of the DataSet type across the project. For a readability fix I would rather keep the tokens identical and only shift the whole loop, including its comments, one level right. That way the move plainly does nothing else, and any reviewer can confirm it with a whitespace-insensitive comparison.

There are no edge cases in behaviour to worry about. Null cost objects still take the CadEmptyUtils.isEmpty branch, null name parts still print as "null", and rows are still not merged, so one driver can appear several times. The main risk is misplacing a brace so that the add call moves inside the else branch. A test should therefore feed rows with and without cost objects and assert one detail entry per row, with the right message form for each. It should also confirm that the dataset is closed when iteration throws.